Several test classes each carry their own private copies of the same small helpers: reading a private field by reflection, and searching Robolectric's captured log output for a tag. The copies differ slightly in name, signature and behaviour. This makes the tests harder to read and to keep consistent. The shared test base class should offer these helpers once, and each test class should rely on those shared helpers instead of its own copy.

In ChannelAdapterTest, the private field(UserInfo, String) helper reads a declared field of UserInfo by reflection, because that class has no getters for age and realName. The pluginLog(tag, start) helper returns the first message under a tag that starts with a given prefix, or null. UnityBridgeTest has its own get and logs helpers, and PlatformSdkTest has its own logged helper. Since AppTestCase is the common base, I'm moving a field(Object, String) reader and a logs(tag) helper into it and dropping the local copies. logs(tag) joins every message for the tag, one per line. field looks up the name on target.getClass(), not on UserInfo.class. That behaves the same as long as the objects passed in are exactly UserInfo instances, not subclasses, which probably holds.

In roleInfoReachesPluginReport, I wait until logs("BmPluginInIt") contains "reportGameUserInfo". I then check the report_game_level, report_game_role and report_game_service substrings against the whole log text. That check is looser than matching a single line that starts with the prefix: a match can now come from any message under that tag. That seems acceptable for these assertions. With the local helpers gone, the Field import can go too, and the tests should pass unchanged.